The main screen activity doesn't build against the AndroidX libraries that the rest of the app is moving to. The tab fragments now live in `timeline.handlers` under new names. The activity, however, still extends a base type whose name is unclear and calls short, unclear methods for the toolbar, drawer, ads, floating menu, tabs and snackbar.

It should use the standard AndroidX and library APIs so that it compiles and reads plainly. The tab pager should also reliably show the right fragment and title for each tab when app tabs are added or removed, or when the live tab is toggled.

Right now MainActivity extends f.j_2. Through that base it calls w().v(toolbar), x(), and o() and l(...) on whatever x() returns, and it gets its fragment manager from t(). From their use, these are setting the support action bar, reading it back, enabling a custom view and inflating the data-warning layout into it. The drawer toggle is built from f.c_2 and then synced by hand. That code sets a slider position from the drawer's open state, picks a content description, logs a one-time "DrawerToggle may not show up" warning, and pushes the slider and description into a delegate. Elsewhere the activity calls c() and b() on the ad view, d() on the pager adapter, reads z and calls a() on FloatingActionsMenu, calls j(index) on TabLayout, and uses Snackbar.i and j. I can infer each meaning from context, but none of these names says what it does.

The need comes from the fragments this activity drives. AppTabFragment and LiveTabFragment, now in timeline.handlers, are being moved to androidx.fragment.app.Fragment and the AndroidX recycler and swipe-refresh classes. The activity has to host them through a real FragmentManager and a real pager adapter. It also has to hand a search query to each tab before calling applySearch, and the field it assigns should match the tab fragments' updated name, pendingQuery, in every branch of the tab-selection handler.

I'll extend AppCompatActivity and map each call to its named equivalent: setSupportActionBar through getDelegate(), getSupportActionBar, setDisplayShowCustomEnabled(true) with setCustomView, and getSupportFragmentManager. For the ad view that means resume, pause and loadAd with a built AdRequest. The pager gets notifyDataSetChanged. The floating menu uses isExpanded and collapse, and TabLayout uses removeTabAt. For the drawer, the hand-written sync is exactly what ActionBarDrawerToggle.syncState does, so I'll use that instead of keeping a copy that pokes at fields. The toggle constructor needs open and close description strings, so I have to confirm that navigation_drawer_open and navigation_drawer_close exist in the resources. Snackbar.make requires a duration; I'll pass LENGTH_SHORT and look at whether the backup-failure warning should stay up longer.

The pager adapter is where behaviour can go wrong. Today TabPagerAdapter extends androidx.fragment.app.f0_2 and overrides c() for the count. Moving to FragmentPagerAdapter means I have to supply getItem and getPageTitle myself. Both take the appTabs lock, like getCount, so they agree with the list that loadAppTabs builds. With KeyShowLiveTab on (default true), position 0 is the live tab, 1 is "all" and the rest are appTabs offset by 2. With it off, "all" is at 0 and the offset is 1.

FragmentPagerAdapter tags fragments by item id, which defaults to position. After removeTabAt or toggling the live tab, a position would then hand back the fragment that used to sit there. So getItemId returns System.identityHashCode of the fragment for that position, and getItemPosition returns POSITION_NONE so every notifyDataSetChanged re-binds. That costs some rebinding, but the tab list is short.

Some smaller pieces go with this. The fragments probably need to register a dialog on the activity, so I'll expose a plain setter for the dialog field rather than have them write to it directly. Imports need to switch to the AndroidX, Material and ads classes. The ad resume, pause and reload paths keep their existing condition.

A test should check the position-to-fragment and position-to-title mapping with the live tab on and off. After deleting an app tab, each remaining tab should show its own fragment. Toggling KeyShowLiveTab should redraw the pager. Back should collapse an expanded floating menu before doing anything else. Selecting a tab should push the current search query into that tab and apply it.